The review item screen still relies on older helpers that the rest of the app has dropped: ad and activity tracking go through the old event manager, toasts come from the common utils package, and the activity is typed against the main contract's presenter interface. It should use the same ad handling and utilities as the other screens, so that this screen does not break as those older helpers go away.

ReviewItemShowActivity currently registers itself with VTBEventMgr through statEventActivity and shows a banner in binding.container through statEventBanner. Other screens are moving to a single AdManager entry point: MediaShowActivity and FilterActivity call attachToActivity, and the main fragments call showBanner on their containers. I'll do the same here, using attachToActivity(this) and showBanner(this, binding.container), so this screen matches the rest. The banner still goes in the same container, and the order stays the same: the attach call, then the banner, at the end of the setup after the data log loop.

Two other references need updating in this file. ToastUtils moves from the viterbi common utils to blankj's utilcode. Its static methods are probably not identical, so every toast call in this file still needs a look to make sure it compiles. The generic presenter type moves from MainContract.Presenter to the concrete MainPresenter. That only works if whatever sets the presenter for this activity passes a MainPresenter or nothing, which I need to check. There is no useful unit test here. A build plus a manual check that the screen opens, the banner shows and toasts appear is what confirms it.